The commodity browse screen misbehaves when the shop server is unreachable, or when the user acts before a reload finishes. A failed "load more" must leave the footer ready to try again. A row touched while a pull-down refresh is still pending must not crash or misbehave. A failed area-tab request, even one tapped twice, must clear its loading dialog so that the next tap asks again. Users on poor connections hit all of these.

The commodity listing tests only cover the happy path. They load ten rows, load more to eleven, pull down back to ten, and open the area popup after one tap on xiangqing_two. Nothing exercises a server that answers with errors, and nothing touches a row while the list is being swapped. My guess is that the fixes in the activity and the shared list code are about error callbacks that leave the footer spinning or the loading dialog up, and about row clicks that reach into a list that is being cleared. I'll check those against the activity itself.

I want the tests to fail the way a user does, so I'm using the shared helpers rather than stubbing the network layer. whileShopDown answers every request with 503. loadMoreFails waits until the footer progress bar is GONE. touch sends a real down/up pair to a visible child, because a real finger goes through dispatchTouchEvent, which is different from performItemClick. For the area tab, I tap twice while the shop is down. Before those taps I mark the loading dialog's message with "x", and then wait for that text to be cleared and the dialog to be hidden, which shows the failure path reset it. After that, an ordinary tap has to open the popup, which pins down that a failed request does not block the next one.